In the drawer, tapping a social link and finding the app missing sends the fallback through an opaque numbered callback object. It is hard to tell that the fallback shows the social content in the view model. The fallback should read plainly at the call site, with behaviour unchanged.

In mode 0, DrawerActionHandler casts p1 to SocialItemType and passes openAppIfInstalled the context, the app package name, and pageId ?: url. The fourth argument is a DispatchingCallback built with an integer selector of 17, the viewModel and the socialType. The name and the number say nothing about what happens when the app isn't installed. I intend the fallback to be viewModel.showSocialContent(socialType), so I replace that object with a trailing lambda making the call directly. The lambda captures viewModel and socialType just as the constructor arguments did. The DispatchingCallback import then has no users in this file and goes too.

Before relying on the lambda I need to confirm that openAppIfInstalled's last parameter is a Kotlin function type, or a fun interface that accepts a lambda. I also need to check that branch 17 of DispatchingCallback really calls showSocialContent and nothing else. A test should check that the fallback calls showSocialContent with the tapped item when the package is absent, and does not call it when the app opens.